On the folders tab of "My follows", a reader who follows fewer than three folders gets a row of recommended folders under their own. If a pull-to-refresh overlaps the reload that runs when they return to the screen, the recommended section can appear twice. The folder-list results arrive back to back, and then so do both recommendation results. The tab should always show a single row of recommended folders, however loads overlap, because a duplicated block looks broken and pushes the reader's content around. A regression test should cover the overlapping-load case.

Today FolderAdapter observes the view model's recommendation LiveData. For each non-empty list it calls addHotSection, which appends a new MultipleItem of footType holding that list after the current rows. The comment above the observer says each non-empty emission appends another footer row. Nothing checks whether a footer is already there, so two recommendation emissions in a row leave two footer rows.

The ordering that triggers it is overlap. A pull and the reload on return both fetch the followed folders and then the recommendations. When they interleave, both folder lists land first and both recommendation lists land after. The folder observer probably resets the rows each time, so the second folder emission doesn't clear what the first recommendation emission adds. Both footers end up after the same folder rows. The folder-side handling still needs a look to be sure, but the fix holds either way.

I could guard in the view model by dropping stale requests or cancelling the earlier load. That is more invasive, and it depends on how the requests are issued. The adapter is where the duplication happens, and the invariant is simple: at most one footer row, always last. So in addHotSection, before appending, I look at the last row. If its item type is footType, I remove it, then add the new footer. The later list wins, which is the freshest data. I'll update the observer comment to say the footer replaces one an earlier emission left.

Edge cases: an empty adapter has no last row, so the index check has to allow for size zero. An empty or null recommendation list still adds nothing and leaves any existing footer alone, as before. Only the last position is checked. That is enough as long as the footer is only ever appended at the end, which is how addHotSection places it. If something appended folder rows after a footer, a stale footer could hide in the middle. I'll leave that, since folder emissions appear to rebuild the rows.

The test hosts a real FolderFragment in a Robolectric AppCompatActivity. It gives the shared MyFocusViewModel an intent with other_userId so the tab can load, then waits until exactly one recommended row exists. I can't easily make the network interleave, so I replay the ordering directly. I take the current folder and recommendation values and set the folder LiveData twice, then the recommendation LiveData twice. Then I assert the adapter still holds one recommended row.

To count rows, I walk the adapter data and count MultipleItems whose content is a List. That is how the footer differs from ordinary folder rows. This pins the visible outcome, one row of recommendations, rather than the removal mechanism. The test also needs imports for the fragment, the view models, ListResponse, MultipleItem and BaseQuickAdapter. The test reaches tab.recyclerView directly, and the adapter already reads fragment.recyclerView, so that field is probably visible from the test's package. That still needs checking.